When revocation is checked by OCSP, a response is accepted as soon as its responder is found to be trusted. Nothing confirms that the response was actually signed by that responder, so an altered response can still decide a certificate's status. A response should only count once its signature checks out against the trusted responder's public key. Otherwise it should be treated like a response that cannot be relied on.

Today the checker calls isTrustedOCSP, which returns a TrustResult. If isCertificateTrusted() is true, it logs "OCSP responder is trusted." and reads the status straight out of ocspRS.getBasicResponse() via getCertificateStatus. Trusting the responder's certificate is not the same as checking this response's bytes. The TrustResult already carries the responder's key through getPublicKey(), so I can verify the basic response with it at exactly the point where trust is decided. I'll add the check to that same condition, so a bad signature takes the same branch as an untrusted responder. That avoids a second failure path with its own handling.

I'll put the check in a small protected method, isSignatureValid, next to isTrustedOCSP so subclasses can override it the same way. It calls verify(responderKey) on the basic response. A false result logs a warning that the signature is invalid, and an OCSPException is logged as a warning with the cause. Both return false rather than throwing, so validation goes on as it does for an untrusted response. It still needs a look whether getPublicKey() can be null when trust succeeds.

The OCSP tests should serve a real openssl response, then the same response with a byte flipped. The flipped one must end in a revocation failure and not a good status.